CollectionUtil.joinToString takes a separator, prefix, postfix, transform and item limit, but every widget caller passes null for the three optional parts and the same limit of 62. The signature is needlessly heavy to read and call. Joining should take just the items and a separator.

Today joinToString appends the prefix when it is non-null and stops once count reaches the limit. It puts the separator before every item after the first, uses the transform or String.valueOf for each item, then appends the postfix. In HomeWidgetProvider, every call passes " · " with null, null, null, 62, so the extra parameters are dead weight. I'll reduce the method to Iterable<?> plus separator and append each item directly. StringBuilder.append(Object) already goes through String.valueOf, so a null item still renders as "null". This also lets me drop the Function import and the generic parameter.

The one real behaviour change is the limit. One caller already trims its list to two items with take. The themes list and the fixed two-label fallback are probably far below 62 items, but I should confirm themes can't grow that large. I'll update the three call sites in HomeWidgetProvider.

Tests should pin down that an empty iterable gives "" and a single item has no separator. They should also check that separators appear only between items, with nothing leading or trailing, and that null items print as "null".